Several RxJava call chains in NetTypeUtils, and in similar network helpers, use cryptic one-letter operator names and rely on inference for the generic type of `RxErrorTransformer.defaultErrorTransformer()`. The chains are hard to read, and inference can leave them mistyped. They should use the readable operator names and explicit type arguments, with no change in behaviour.

The alive check in NetTypeUtils builds `checkAlive()` on the API for the given net type and then calls `.d(Schedulers.io())`, `.q(10L, TimeUnit.SECONDS)` and `.r(VoidToBooleanFunc.TO_BOOLEAN)`. Passing a scheduler to `.d` reads as scheduling the subscription, so I rename it to `subscribeOn(Schedulers.io())`. That keeps the work on the io scheduler and says so plainly. The other chain composes `RxErrorTransformer.defaultErrorTransformer()` between the `BooleanResultMapper` flatMap and the `JsonElementMapper` flatMap. Left bare, the transformer's type parameter may infer loosely, or fail to infer, inside `compose`. I pin it as `<Boolean>` because the upstream emits Booleans at that point.

The same renaming and type pinning go into TableFragment, WelcomeDialogFragment, TableOperationManager and MemberPayRepository, where `.d` becomes `subscribeOn`, scheduler `.a` becomes `observeOn`, and transformer `.a` becomes `compose`. In NetTypeUtils I leave `.q` and `.r` alone for now. No threading or timeout should change, and a test should confirm that the alive check still times out after 10 seconds and still maps to a Boolean.